When a web page reports the outcome of a WeChat payment through the JS bridge (action type huayinWeixinPayResult, with a data.finish value), the app needs to respond. If finish is 1, the web view should go back to the order's pay page so the user sees the updated order. If finish is 0, the current page should stay as it is. This flow needs a test so the pay result does not leave the user stranded on the paying page.

The poster page test already drives a web view and checks the image that gets saved to DCIM, so it is a natural place to extend into the pay flow. My plan is to load the paying page from the test server and fetch the "local" JavascriptBridge from the underlying system WebView through Robolectric's shadow. I will then call getActionInfo with the huayinWeixinPayResult JSON directly, the same way the page script would. The bridge probably forwards actions to a handler, and that handler still needs a look. finish 1 should lead to loading the stored pay_url. Any other value should do nothing.

The test has to pin down both branches. After finish 0 and a short idle, the URL must still end with /h5/paying.html. After finish 1, the URL must contain /h5/pay.html?order=9, which means the pay_url has to come from wherever the test server or page stores it. That source still needs checking. I will idle after each call because the bridge probably posts work to the main thread. I will include the URL in the assertion message so a failure is easy to diagnose. The test also needs an import for JavascriptBridge.